The market presenter's method names don't match what they do. The chip detail screen appears to unfollow a chip when it opens and to page the chip list when the warning switches flip. The calls work, but they read wrong and invite mistakes. Names should describe the actual behaviour.

Today initData in the chip detail fragment calls unfollowChip(productName) and then loadChipDetail. In the presenter, though, unfollowChip hits chipDetailUrl and loadChipDetail hits quoteChainListUrl. The two warning switches call loadChipsPage, which really builds the stock_early_warning / price_reminder request. Meanwhile the real unfollow lives in loadChipsByType, which sends cancelFollowChipUrl. Nothing here is functionally broken. The danger is that anyone reading this fragment would "fix" the unfollow call on open and break the detail load.

I'm renaming rather than moving bodies around, so each request stays exactly as it is. The new names are unfollowChip(proName, position), setChipWarning, loadChipDetail and loadLatestQuotes. The contract interface, the presenter and the list fragment's unfollow call all have to change together. The call order in initData stays the same: detail first, then quotes. A test should check that opening the detail screen leaves the chip followed and shows its quotes. It should also check that toggling each switch sends type 1 or 2 with value 1 for on and 2 for off.